Threading setup for Rx chains is scattered across many differently named helpers, such as singleMain, observableMain, observableBackground, ioMain, applySchedulers, applySingleSchedulers and viewSingleTransformer, and they are imported from several packages. Each screen picks one, and it is hard to tell whether a given chain does its work off the main thread and delivers on it. The login payload class also goes by two names. The app should have one documented, shared way to run work in the background and deliver results on the main thread, for both Single and Observable. It should also use a single login data type, so screens behave the same way and are easier to review.

Today the SMS screen uses three scheduler helpers. The user lookup through `DatabaseUtils.userDao().getUser()` is a Single and is composed with `RxSchedulers.singleMain()`. Every send and check call on `smsApi` and `accountApi` is an Observable and uses `RxSchedulers.observableMain()`. The 60-step `Observable.intervalRange` countdown uses the same helper. The last chain, which ends in `.S1(this::goToLogin)`, uses `observableBackground()`. Other screens do the same job through `ioMain`, `applySchedulers`, `observableToMain`, `observableTransformer`, `observableSchedulers`, `RxTransformers.singleSchedulers` and more, imported from `h4`, `reactive`, `schedulers` and `rx`. The intent of each variant can't be read from the call site, and that is the real problem: nobody can look at a chain and know which thread it ends on.

My plan is to make `rx.RxSchedulers.ioToMain()` the only entry point and point every call site at it. It has to work in both `.q(...)` on Singles and `.p0(...)` on Observables, so the returned transformer probably has to implement both the Single and the Observable transformer interfaces. That is better than keeping a separate helper per type. Splitting by type is exactly what created the current spread of names, and one name used on both kinds of chain says "IO in, main out" with nothing to guess. I'm not adding an alternative that delivers on a background thread.

That decision matters at the one place that behaves differently. The chain that used `observableBackground()` runs `goToLogin` from its `S1` callback. After the switch, downstream callbacks of that chain, probably including `goToLogin`, arrive on the main thread. `goToLogin` most likely starts a screen or touches views, so main-thread delivery is what it wants. Still, I need to check that nothing upstream in that chain relied on running its `S1` step off the main thread, and that nothing there blocks.

The countdown is another edge. `intervalRange` emits on its own scheduler regardless of any subscribeOn, so adding an IO subscription probably changes nothing there. Ticks still need to reach the main thread to update the "59 … 0" text, and `ioToMain` keeps that. The order of `ioToMain()` and `bindToLifecycle()` in that chain stays as it is. For the DAO Single, the read moves off the main thread and the `onSuccess` that fills the mobile field still runs on main.

Along with the scheduler change, `event.LoginInfo` becomes `event.LoginData`. The two places that build the payload for `ConfigEvent(200, …)` need the new type: the third-party check and the login-code check. The constructor arguments and the `setAreaCode` and `setMobile` calls stay the same. I still need to check that this file's `RxSchedulers` import resolves to `rx.RxSchedulers`. Every subscriber of `ConfigEvent` that casts to the old type, and any remaining users of the old helper names, need a look across the project. I'd remove the old helpers only once nothing references them.

A test should pin down three things. A Single from the user DAO is subscribed off the main thread and its `onSuccess` arrives on the main thread. An `smsApi` Observable behaves the same way for `onSuccess` and `onFailure`. The chain that finishes with `goToLogin` now runs that step on the main thread. It would also be worth asserting that the event posted after a successful login-code check carries a `LoginData` with the expected area code and mobile.